Several patent statistics report wrong numbers. Per-year counts taken from the author results include the Count bookkeeping entry as if it were a real value. The per-year CPC count drops the first CPC key it meets, and counts Count when no CPC key appears. The CPC code a user searched for still shows up among that query's own CPC co-occurrence keywords. The multi-year keyword aggregate adds 2003 twice. These numbers drive the analysis output, so each should count exactly the real entries, once, for each year.

In the per-year author count, the code puts getAuthors' result into an attribute map and counts every entry. The existing comment admits that this result also holds a Count property, so each year comes out one too high. The simplest fix is to keep the loop as it is and write count - 1. Count is always present in that result, so subtracting it is safe there.

The CPC per-year counter is harder. It counts non-CPC keys, Count among them, until the first key containing "CPC:". Then it sets count to 0 and continues, so that first CPC key is never counted. For the order A, CPC: X, CPC: Y, B it gives 1 where 2 CPC keys exist. Setting count to 1 at that point counts the key that triggered the switch. Count and any other earlier non-CPC keys are still thrown away by the restart. Any non-CPC key after it is skipped anyway, because once isCPC is set only CPC keys are counted. If no CPC key appears, isCPC stays false and count still includes Count, so the value written for the year has to be count - 1 in that case only. The doubles check that skips some keys stays as it is. I also need to rewrite the comment and its example so it says 2.

In the keyword branch, the list built by getList(obj.getString("CPC"), true) probably carries a "CPC: " prefix on each entry. That would explain why removing the bare patent.getCPCString() never matches, and why the searched code stays in its own co-occurrence list. Removing "CPC: " plus the code string matches the stored form. I should confirm that getList with true really uses exactly that prefix and spacing.

Finally, the yearly keyword merge seeds obj with getKeywords for 2003 and then loops from 2003 as well. QuerySupport.add therefore sums 2003 twice. Starting the loop at 2004 fixes this while keeping the upper bound below the current year. Tests should check several things. The per-year author values must leave out Count. CPC counts must be right both with and without CPC keys present. The searched CPC code must not appear in its own keyword output. And the aggregated keywords must count 2003 once.